FishyEnemy carries a public static angle3 field. Every fish shares it, each constructor resets it to 0, and GameManager resets it again when a game starts. It appears to be dead shared state. Drop it so fish hold no hidden shared variable and the game-start reset no longer has to know about it.

Right now FishyEnemy declares a public static int angle3. Its doc comment says every fish shares it and each constructor resets it to 0. GameManager also zeroes it during its static reset block, next to Enemy.convertibleList, RockyEnemy.reconstructTime and Flame.savedScale. Each fish already has its own bobAngle for the sine-wave bobbing. So angle3 looks like a leftover that nothing depends on. I'm not keeping it and leaving it unused, because a public static invites accidental coupling between instances and forces the manager to track it.

I remove the field, the assignment in the constructor, the GameManager reset line, and GameManager's now-unused FishyEnemy import. Before deleting, I still need to search the project for any other reads or writes of FishyEnemy.angle3, since it was public. A compile of the whole project is the main check. A quick playtest should confirm that fish still bob and swim normally after a restart.